The telephone fee editor screen crashes when Android re-creates it, for example after the app is killed in the background, because the system cannot instantiate it. It should instead close cleanly and return the user to the previous screen.

Today TelSetFeeFragment can only be built through constructors that take arguments, such as the edit-mode one that sets feeId, and it gets its callback from whoever opens it. When the framework restores the fragment, it calls a public no-argument constructor, which does not exist, so restoring fails. I could try to pass state through a Bundle, but the callback is a live object reference that cannot go into arguments. So the simplest reliable behaviour is to add an empty public constructor for the system and, in onCreateView, pop the back stack when callback is null, because an orphaned editor has nothing to report to.

The rest of onCreateView still runs after the pop. feeId will be null then, so no detail load starts. I still need to check that the remaining setup never dereferences callback. The same fix goes into the sibling editor fragments. A test should recreate the fragment through the no-argument constructor and assert that there is no crash and that the back stack is popped.